The print preview destination in the printer configuration flow shows the wrong screen. When the user reaches the preview step, the composable branch in PrinterConfigContent2 renders the generic listing screen instead of a print preview built from the PrintPreviewState, so the user cannot see what will actually be printed before sending the job. The preview step should show a real print preview for the current state and mode, with back/pop working as it does now. The back, navigation and close actions in the other destinations should keep their current behaviour.

Today PrinterConfigContent2 is a Function3 that switches between several composable destinations. Each one remembers its callbacks through composer.rememberedValue and changedInstance, so a callback is rebuilt only when the fragment or controller changes or no value has been remembered yet. The last branch builds a pop callback and then calls ListingScreen.content(state, mode, onPop, composer, 54). That listing screen is unrelated to printing, so the preview destination is wired to the wrong UI. That is the bug.

The fix is to call a print preview composable with the same arguments: state, mode, onPop, the composer and the same changed flags, 54. I plan to use the top-level PrintPreviewScreen from the printpreview package instead of the listingui import. I considered adapting ListingScreen to handle preview state, but that would mix two unrelated screens. The call signature already matches, so a direct swap keeps the remember and endReplaceableGroup structure as it is. The 54 flags value stays. It probably encodes stability of the first parameters, and I still need to check that it is valid for the new composable's parameter list.

This work also renames the action classes the branches build. PrinterConfigFragmentAction becomes ConfigActionHandler, and PrinterConfigNavAction becomes PrinterNavigationAction. The constructor shapes and the integer discriminators stay as they are: 0 for back, 0, 1 and 2 for navigate, back and close. Those classes live in other files, so the renames have to be made there too, and I need to check that each index still maps to the same behaviour in the renamed class. Any other references to the old names elsewhere need updating as well, or the build breaks.

For tests, I would pin down three things. First, the preview destination renders the print preview content for a given PrintPreviewState and mode. Second, invoking the pop callback from the preview still pops as before. Third, the back, navigate and close callbacks in the other destinations still dispatch to the same fragment and controller actions. A recomposition check is also worth having: the remembered callbacks should be rebuilt only when configFragment or controller change.